Code across the chat, agent and memory features decides whether to scope stored and queried records to the logged-in user by comparing the backup type against the bare literal 1. That is hard to read and easy to get wrong. The check should refer to the named backup type used elsewhere in the app, with unchanged behaviour.

Right now ActiveAIMemoryExt reads `BackupsHelper.backupsType == 1` in two places. One is inside the loop over selected roles, before querying memory chats and diaries. The other is before querying the user's own memory diaries. When the test passes, the user id from UserUtils is passed; otherwise an empty string is. The same literal comparison is repeated in many other classes: group chat, agent skills, chat records and the chat view models. A magic number spread across that many call sites makes it unclear which backup mode is meant.

I plan to replace the literal with the constant `IType.IBackupsType.qiniu` and import IType in each file. That constant probably equals 1, and I should confirm it before relying on that. I am keeping the inline conditions instead of pulling them into a shared helper, because that keeps this a mechanical rename. Nearby comments still say "backupsType is 1" and could be reworded. A test should check that the user id is passed exactly in the qiniu mode and that an empty id is passed in every other mode.